The hotel order screen's payment code is hard to read and easy to get wrong. The message handler's parameter has a misspelled name. The variables that hold the latest check-in time are named as if they were an order number and a location. The payment server responses are stored in a variable named like a URL. The WeChat Pay support check has a misspelled flag name and compares against an unexplained hard-coded number. I want clear, correctly spelled names throughout and a version check that reads as the SDK's own minimum for payment support. Payment behaviour must not change.

The payment flow in HotelOrderActivity runs through one large anonymous Handler. Its handleMessage takes a parameter named messae: the switch reads messae.what, and several cases read messae.obj. These cases are the Alipay SDK result (21), the UnionPay serial number (31), the WeChat order result (111), and cases 1, 2 and 11. Nothing is broken, but the typo appears thirteen times. I want to rename the parameter to msg, the name Android developers expect. Before I do, I need to check that no case body already declares a local called msg. If one does, the rename won't compile. The msg declared in the WeChat pay runnable lives in a separate method, so it does not clash.

The same three statements appear in five submit paths: the add-order path, the Zijin pay path, WeChat, UnionPay and Alipay. Each reads latestTimeText into a variable named ordernum, takes the substring before ":00" into locate, and assigns that to checkInTime. Neither name matches the value, which is the latest arrival time and then its hour part. I'll call them latestTime and latestHour in every copy, so the five paths stay identical and easy to compare. Pulling them into a shared helper is tempting. But I'd rather keep this change to renames only, so each submit path's try/catch and its canSubmit handling stay exactly as they are. The substring and indexOf logic stays as it is. Input without ":00" therefore behaves the same as today.

In the WeChat and UnionPay loaders, the result of getCheckInfo is stored in getUrl. For UnionPay it is clearly an XML-like body that gets scanned for tn, req_msg, rsp_msg and order_id tags. For WeChat it is passed through as msg.obj of case 111, where the handler reads it into a variable named result. payResponse describes both uses. I'll apply it to every indexOf and substring call in the UnionPay parser. The offsets 4, 9 and 10 match the tag lengths and must not change.

The WeChat support check compares wxApi.getWXAppSupportAPI() against the literal 570425345. The flag holding the result is spelled wexinPaySupported. The opensdk exposes com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT for exactly this purpose. Referencing it documents the intent and follows the SDK if the threshold ever moves. I'll use the fully qualified name, as this file already does for MobclickAgent. That also avoids a clash with android.os.Build if that class is imported here. I still need to confirm that the project's dependency is the opensdk package and that this constant exists in the version we ship. Its value is probably the same as the old literal, but I should verify that rather than assume it. The flag becomes weixinPaySupported, matching how "weixin" is spelled everywhere else in the file.

Everything else should stay as it is: message codes, the strings passed to DebugLog2, the order and arguments of the getCheckInfo calls, and the empty-response branch that sends 404. A stray identifier left behind would be a compile error, which makes leftovers easy to find. I'll also search the file for any remaining messae, ordernum, locate or getUrl.

Since the intent is behaviour-preserving, tests should pin down current outputs. A latest-time string like "14:00" should still give checkInTime "14". A UnionPay response with tn, req_msg, rsp_msg and order_id tags should still give the same tn and orderId, and an empty response should still lead to message 404. A device whose reported support API is below the SDK constant should still see the weixin_version_not_support toast. One at or above it should continue to the order request.